Several expression operators give wrong results or crash. The arctangent returns nonsense for arguments outside ±π/2, and exponentials of integers above roughly 43 are capped far too low. A right-substring of a string silently yields nothing unless the whole string is requested. Compiling a bare variable reference can throw if the variable has no value yet. Merging into an item target with no object or config throws. A variable marker followed by the digit 0 or 9 is misread as the start of a variable name. All of these should produce correct values or degrade gracefully.

Starting with ATAN, the evaluator first "shifts" the argument into the range −π/2 to π/2 by adding or subtracting π, and maps exactly ±π/2 to ±Double.MAX_VALUE. That confuses the function's range with its domain. Arctangent accepts any real number and always returns a value between −π/2 and π/2, so atan(5) is currently computed as atan(5 − 2π). The shifting and the special cases have to go. Math.atan alone is correct for every finite input, and it also handles infinities. I'll leave a short comment saying where the result lies.

For EXP on an integer argument, the cutoff is Math.log(Long.MAX_VALUE), about 43.7, and anything at or above it is clamped to Long.MAX_VALUE as a double. The result type is REAL, so the limit that matters is the double's. I'll compare against Math.log(Double.MAX_VALUE) and clamp to Double.MAX_VALUE, so exp(50) gives its real value instead of about 9.2e18.

Right substring: cutAt is the string length minus num, and apart from the branch for cutAt greater than the length, which writes an empty string, only cutAt == 0 writes a result. Any ordinary case, such as taking the last 3 characters of a longer string, leaves the target value untouched. The test should be cutAt >= 0, so substring(cutAt) returns the requested tail. The branch for cutAt greater than the length stays as it is.

In the variable scanner, a name is assumed to start when a first-variable character is followed by something that is not a digit. The check uses nextc <= '0' and nextc >= '9', which counts '0' and '9' themselves as non-digits. Making both bounds strict fixes the digit test. Two robustness fixes go with it. When compiling a bare variable, var.d() can be null right after the TypeQuad is built, so I first call updateWithCopy(-1, null), which probably fills in the current value. I then read the type only if d() is non-null, and fall back to DataType.UNDEFINED otherwise. The rest of that path, including isValid and the compiled HTML, still comes from the var object. For an ITEM merge target, both target.o() and getCfg() may be null. Guarding both leaves item null, the instanceof check fails, and the code takes the existing path that records the merge as done and leaves the value unchanged. I still need to check that later code relying on dataType copes with UNDEFINED.

Tests should pin down the following. atan(5) should equal Math.atan(5), and atan of large positive or negative values should approach ±π/2. exp(50) on an integer should be close to 5.18e21, while exp of a huge integer should give Double.MAX_VALUE. The right substring of "abcdef" with 3 should be "def", and with 6 the whole string. Text with a variable marker before '0', '5' and '9' should all be treated the same way. Compiling an unset variable should not throw and should report an UNDEFINED type. An item target with a null object should leave the value unchanged.